The login record saved in the local database currently includes the user's password. We want the password held only in memory while the app runs, and not written to the login table. The other login details, such as user id and user name, should still be saved and read back as before.

Right now BeanLoginData maps its password field to a "password" column with a plain @DatabaseField. Whenever a login record built from a LoginResp is saved through the DAO from getLoginDataDao, the password is written along with the user id and user name. I can't just delete the field, because code probably still reads the password from the in-memory bean after login. So I'll keep the field and its accessors and mark it persisted = false. ORMLite then skips it on insert and query, and I'll update the comment to say it lives only in memory. Any caller that relies on a password coming back from a stored row, such as an automatic re-login, will now get null. Those callers still need a look. So does the question of whether rows saved before this should have their password column cleared by a migration.

The test should save a login built from a LoginResp that has a password and read it back by userId. It should confirm the user name survives and getPassword() returns null.